The display ad renderer and the JSON parser use names that no longer match what the values are. The renderer's fetch methods take `placementId`, `adUnitId`, `keywords` and `count`, while the rest of the API speaks of a page type, an ad unit, targeting params and a product count. Every parser and ad model takes a `placement` argument that actually carries the request's cli_ubid. The video and multi-ad parsers are named after rewarded and "video progress" ads. I want these names aligned with what they hold, with no change in behaviour, so the code stops misleading whoever reads or calls it.

The renderer has three fetch methods: `fetchBannerAdsWithAu`, `fetchCarouselAdWithAu` and `fetchMultiAdCarouselWithAu`. Each builds a list from the ad unit argument and calls `adClient.fetchDisplayAdsWithAu`, then unpacks the "data" string under "response". Banner and carousel always ask for one ad, and the multi-ad call passes its count through. The parameters are called `placementId`, `adUnitId`, `keywords` and `count`. The first is really the page type, and `keywords` is a `List<TargetingParams>`. Further down, the ad-type switch sends both `AdType.VIDEO` and `AdType.REWARDED` to `parseRewardedAd`, and `AdType.MULTI_AD` to `parseVideoProgressAd`. None of that tells a reader what is going on.

The deeper naming problem is in the parser and the models. `parseImageAd`, `parseCarouselAd`, `parseRewardedAd` and `parseVideoProgressAd` all take a `placement: String`. The renderer passes `cliUbid` into it, and it ends up in the `Ad` constructor. The model's own doc comment has to explain that "placement" holds the cli_ubid, and that is a sign the name is wrong. `ListAdapter` already reads `curItem.cliUbid` and then passes it back as `placement = ...`. So the fix is to rename: `placement` becomes `cliUbid` across the parsers and the `ImageAd`, `VideoAd`, `AdContainerSpec` and `CarouselAd` constructors. `parseRewardedAd` becomes `parseVideoAd`, since it returns a `VideoAd` and serves both VIDEO and REWARDED. `parseVideoProgressAd` becomes `parseMultiAd`, since it builds the `AdContainerSpec` for MULTI_AD. While I'm in there, the local `image` variable in the video and multi-ad parsers becomes `creative`, because it is an `AdCreative` and not necessarily an image.

I'm keeping the change to renaming only. I could merge the video and multi-ad parsers, because they read the same creative fields. I could also split REWARDED into its own parser. Either would change structure or behaviour, and the goal here is readable names over identical behaviour. `parseCarouselAd` stays on the companion and the others stay instance members. The renderer still calls `AdJsonParser.parseCarouselAd` statically and `AdJsonParser()` for the rest.

What else has to change: the fetch methods are overrides of `AdRendererInterface`. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. So the interface probably needs the same renames, and any call sites that use named arguments still need a look. Constructor call sites that pass `placement =` by name will stop compiling, and `ListAdapter` has two of them. I also need to update the doc comments that mention the old parser names, such as the one on `parseVideoAd` that refers to the multi-ad parser. The `Ad` class comment should also stop saying the placement argument holds the cli_ubid.

Edge cases are about making sure nothing moves. Banner and carousel still request exactly one ad and multi-ad still passes `productCount`. Carousel and multi-ad still drop a null ad unit through `listOfNotNull`, and the banner still wraps a non-null unit. Null returns from the parsers when "elements" or "carousel_cards" is absent stay as they are. So does the way a non-numeric `video_progress_sec` or `close_button_sec` makes `getInt` throw.

A test should pin that each parser copies the passed cli_ubid onto the resulting ad's `cliUbid`. It should check that VIDEO and REWARDED items both yield a `VideoAd` and MULTI_AD yields an `AdContainerSpec`. On a mocked client, it should confirm that banner and carousel pass 1 while multi-ad passes the given product count, and that the page type and targeting params reach `fetchDisplayAdsWithAu` unchanged.